The helper class behind our statistics helpers, filters and HTML wrapping is called StatisticsHelper, but it does more than statistics. It serves as the base for many accept-style filters and also formats text. It should get a name that fits this role. Every caller, including the scatterplot export, must behave exactly as before.

In ScatterplotExport, the per-person loop loads each person's answers into a Vector. It then calls the static median, lowerQuartile and upperQuartile methods on StatisticsHelper. The same class is the superclass of many final filter classes that override accept, such as RunningCourseFilter, GroupFilter and NullIdPredicate. AbstractReloadable.nullCheck is typed as it, and it also supplies wrapHtml for AbstractEditor and isMonotonicTrend for Question3. The statistics name describes only part of what the class does. So I am renaming the class to FormatHelper rather than splitting it, which would touch every filter subclass twice.

This is a pure rename, so the median and quartile calls here only change their qualifier. The median < 1e-7 guard and its negation stay as they are, so a NaN median still passes as before. Every subclass, the static field type and the other call sites change together, and further files probably still need a look. A test should check that the exported median and quartile values, and which persons get skipped, stay the same.